In Nag3Sab3LoanFragment, getMessage takes a boolean parameter named just "b". Readers can't tell whether it picks the inquiry summary or the fee breakdown without reading the body. Sibling fragments with the same method have the same problem under other names ("dt", "customermavoir"). The flag should have one self-describing name everywhere so callers and maintainers stop misreading it.

Right now getMessage(InquiryRs, boolean b) branches on b twice. The first branch, when b is true, appends pData into payDataObj. The second picks how the amount line ends. When b is true it shows response.getTotalAmount(). When b is false it shows feesRs.getAmount() and the fee breakdown, and it assumes feesRs is already set. So true means "inquiry view". The name b hides that, and so do the Javadoc's references to "b true" and "b false". The same method has "dt" in Nag3Sab3Fragment and "customermavoir" in BillsListOperationFragment. I'll rename the parameter to isInquiry and update the Javadoc to match, and use that name in those two siblings too.

This is a pure rename of a parameter and its uses. Java call sites pass booleans by position, so no caller needs to change. Behaviour stays the same, including the side effects on printingData, payDataObj and pData. I'm choosing isInquiry over splitting the method into two, because the branches share the sequence and pData setup, and a split would change behaviour risk for little gain. No new test is needed beyond checking that it compiles. If there is an existing test for the true/false outputs, it should still pass unchanged.